When a merchant profile is opened for editing in the nearby-merchant screen, the form can break or misbehave. The document fields (self photo, PAN card, GST certificate, cheque) have no value until the user uploads something. The city spinner is also forced to a position looked up from the shop area. Editing should load cleanly, with sensible defaults for documents that were not uploaded.

Today the document fields selfphoto, pancardcert, gstcertificate and cheque are declared as plain Strings with no initial value. They stay null unless an upload assigns them. Whatever later reads or submits them can then probably get null instead of a usable marker. I'll give each of them "No" as its default, so a missing document reads as an explicit "not provided". I still need to check that the upload paths overwrite these fields and that the backend accepts "No".

In the prefill block for an existing merchant, spinnerCity.setSelection uses searchablespinner_list.indexOf(MerchantStaticVariables.shoparea). The shop area is a free-text place that autocompleteFragment.setText already fills. It probably often isn't in the city list, so indexOf returns -1 and passes an invalid position to the spinner. I'll drop that call rather than guard it, because the shop area isn't a city value to begin with. A test should open the edit flow with a shop area that is not in the city list and no uploaded documents. It should check that nothing crashes and that the document fields submit as "No".